Several shared session fields in GlobalInfo have names that do not match what they hold. The field called "password" actually carries the logged-in user's identifier, and "docTitle" carries a fallback user identifier. The document send screen uses them for receiver and group requests, per-user preference keys and the "get user" intro flag. Other session fields have similarly misleading names. This makes the code easy to misread and risky to change. I want every field named for what it really holds, with no change in behaviour.

On the document send screen, loading data checks whether GlobalInfo.password is non-null and non-empty. If it is, that value goes as the user argument to requestReceivers and requestGroupList. If not, GlobalInfo.docTitle goes in its place, and it is also passed as requestReceivers' third argument. The same check-and-fallback builds the "SMSSendDocument" preference key and the "showedGetUser" key. None of this has anything to do with a password or a document title. Both values are user identifiers: a primary one and a fallback. The names are simply wrong, and anyone reading the code takes them at face value.

The fix is a rename. password becomes userId, and docTitle becomes vof2UserId. I could add a helper that resolves "userId or else vof2UserId", since the same ternary appears in several places. That would change structure in many files at once, though. The goal here is only to make the names truthful while keeping every call, key and file name identical. So I keep the existing conditions and branches as they are and swap only the field names. The same pass covers the other misnamed fields used elsewhere. docSender becomes email, targetName and draftId become aesKey and aesIv, and draftName becomes sessionId. The fields have to be renamed in GlobalInfo itself and everywhere they are read or assigned, which probably includes the login code that fills them; that still needs a look. The other users I know of are DocumentRejectDetailActivity, DataRefreshReceiver, MergeDownloadTask and FileDownloader. A rename that misses one will not compile, which helps.

The edge cases are about stored data. Preference keys such as userId + "SMSSendDocument" and "showedGetUser" + userId are built from field values, not field names. They stay byte-for-byte the same as long as each renamed field is assigned the same value it had before. The same applies to the file names built in FileDownloader and MergeDownloadTask. The empty-versus-null check must stay exactly as it is. It is "!= null && length() > 0" here and the inverted form in MergeDownloadTask. If it changed, users with an empty primary id would silently switch to different keys.

A test should set the primary id to a non-empty value and check which arguments requestReceivers and requestGroupList receive and what the SMS preference key is. It should then repeat this with the primary id empty and with it null, confirming the fallback id is used in both slots. It should also confirm the "showedGetUser" key is the same string a given login produced before, so an already-dismissed intro does not show again.